In the HTTP processors for the group and topic upload and download flows, the local variable that holds the result is named `getfidResponse`. That name looks copied from a get-fid processor and says nothing true about what these processors return. Readers are misled. The local should have a neutral name that fits every processor, and behaviour must stay the same.

Right now GroupGetUploadSignProcessor sends with `sendWithRetry`. If the send fails, it builds a GroupGetUploadSignResponse from null and sets `code` to SEND_TIMEOUT. If the reply is a 200 with a non-empty body, it parses the text. Otherwise it returns UNKNOWN. Every branch calls its local `getfidResponse`, and the same name shows up in the sibling processors. These include part-sign, init-multiupload, download-sign, set-upload-success and complete-multipart, and probably others. The name is unclear here, since none of these fetch a fid. I want `response`, because each branch just builds and returns the processor's response object.

This is a rename only, so I leave the control flow, the codes and the empty-body-as-UNKNOWN rule exactly as they are. I do this instead of folding the branches into a shared helper in AbstractHttpProcessor, which would change structure in many files for no gain. The -1 branch in the download-sign processor keeps GET_NETWORK_ERROR. Existing tests should pass unchanged. Those are SEND_TIMEOUT on failed send, a parsed response on a 200 with a body, and UNKNOWN on a 200 with an empty body or a non-200 code.